The login/register screen's agreement dialog setup doesn't compile. The agreement and privacy-policy text views are nullable there, but their click listeners are attached as if they were guaranteed present. The build should succeed, and tapping either link should still show its toast.

In the dialog setup, the code already calls getButton with safe calls, because it returns null before the dialog is shown. Right after that, it calls setOnClickListener directly on textViewAgreement and textViewPrivacyPolicy. Those references are probably nullable lookups from the dialog's view, so Kotlin rejects the direct calls. I'll use safe calls, matching the getButton handling a few lines above. Forcing them with !! would turn a missing view into a crash.

If a view is null at that point, its link silently does nothing. That is the behaviour worth checking on a device: after the dialog is shown, tapping each link should still show "服务协议" or "隐私政策". The same pattern appears in LoginActivity and LoginActivity1, so they need the same treatment. The other compile fixes in this batch are separate corrections, one of them to CommonDialog.show's own parameter names rather than a call site.